The countdown-day list sometimes shows a day count that is one off when the span between today and the target date crosses a daylight-saving change. The count should always be the true number of calendar days, so that list items agree with what users expect.

In CountDownDayAdapter, both timestamps come from the same calendar with only the date changed, so they share the time of day. The difference in milliseconds is then divided by a day's length using integer division. That works until a daylight-saving transition falls between the two dates. Then the span is an hour short, the quotient truncates, and dayNum drops by one. That can also change which text the dayNum > 0 branch picks when the count is near zero. The existing comment already admits this.

I'll do the division in double and round with Math.round. An hour either way then snaps to the nearest whole day. That fits because the shared time of day keeps any other remainder at zero. CountDownDayDetailActivity's dayLeft has the same truncation, so it gets the same fix, and its comment should mention the shift. A test should pin spans that cross a daylight-saving change in both directions, for both future and past dates.